In LogWaterActor, the database writes that log or edit a drink sit inside a wrapper that catches every exception and then immediately rethrows it. It does nothing, but it looks like error handling, so readers wonder whether failures are swallowed or changed on the way to onErrorReturn. I want this block written plainly, with the same behaviour. A failed write must still reach onErrorReturn and give Failed. Edits must still keep their date and photos. New entries must still record their fasting duration. Cancellation must keep propagating as it does now.

At the end of the actor, the write runs inside `withContext(Dispatchers.IO)`, and that call is wrapped in `runCatching { ... }.getOrThrow()`. For an edit, it loads the meal item with `getMealItem(trackerSessionId)`. If one exists, it calls `updateMeal` with the item's date and photo URLs, an empty food list and the drink track model. For a new entry, it computes `fastingDurationSec` from `fastingParams.calculateFastingDuration(offsetDateTime)` and calls `trackMeal` with `MealType.DRINK`. The wrapper catches any Throwable into a Result and then rethrows it at once. The outcome is the same as having no wrapper at all, but a reader has to work that out. The nearby comment saying exceptions are "rethrown" adds to the confusion.

I plan to remove the wrapper and let `withContext` be the last expression, so exceptions simply propagate. I will also reword the comment to say they propagate to onErrorReturn. I considered keeping an explicit try/catch that skips CancellationException and rethrows everything else. It would still do nothing useful, because the comment says onErrorReturn already turns failures into Failed. Handling the error locally would change what callers see, and I don't want that.

On edge cases, cancellation does not change. `runCatching` caught CancellationException and `getOrThrow` rethrew it. Without the wrapper it propagates directly, which is arguably cleaner. If the meal item is null, the `let` still skips the write, so nothing is written. Errors from `calculateFastingDuration` were inside the wrapper before, and they still propagate from inside `withContext`. The branch logic, the arguments and the dispatcher stay the same. Only the indentation moves. Nothing else in the project needs to change, since the function's signature and result are untouched.

Tests should pin down four things. An exception thrown by `trackMeal` or `updateMeal` still ends in the Failed result. An edit with no stored meal item writes nothing. An edit passes the original date and photo URLs with an empty food list. A new entry passes the computed fasting duration and `breaksFast` from the drink model.